On the home screen, the default check-out date is built by adding one to today's day number and one to today's weekday. It never rolls into the next month or year. On the last day of a month it shows and sends an impossible date such as the 32nd. The same happens when the search runs with no check-out chosen. The default check-out should always be the real next calendar day, with the correct weekday, so searches on a month's last day work.

Right now HomeActivity builds CurrentTo and HRSContant.toDate from mYear, mMonth + 1 and mDay + 1, with getWeek(mWeekDay + 1) for the label. On 31 December that gives "2026-12-32" instead of the first of January of the next year. The search handler does the same when toDate is empty: it sets day = mDay + 1 and keeps the month and year as they are. Month lengths and year ends are never handled, so I will let Calendar do the rollover. In onCreate I move the existing calendar c forward one day after currentFrom has been built. I then read the year, month, day and DAY_OF_WEEK back from c. HRSContant.toDate becomes the part of CurrentTo before the comma, so the two cannot disagree. The search handler needs a fresh Calendar set to (mYear, mMonth, mDay + 1), because the lenient Calendar normalises the overflow when get() reads the fields back. Nothing else in that handler reads c, so I do not reuse it there.

AdvancedSearchActivity has the same two defaults and needs the same fix. Its check-out picker also ignores the year, which probably needs its own fix. A test should freeze Calendar.getInstance at 31 December 2026. It should check that the home check-out label reads 2027-01-01 with 星期五 and that the result screen shows "2026-12-31 ~ 2027-01-01". It should also check that the advanced screen agrees.